The HTTP manager classes, this roster one included, mark parse outcomes with bare numbers: 200 when the reply parses and -1 when parsing throws. Each class repeats these literals, and callers must remember what they mean. I want success and failure to come from one shared, named definition on the result type. The values and behaviour callers see today must not change. Readers should see the intent, and every manager should agree on it.

Right now each request callback in RosterHttpManager parses netResult.getObject() into a model, such as a detail, a message or a CourseWare. On success it calls setStatusCode(200) and stores the parsed object. In the detail and CourseWare callbacks, if an exception is thrown it calls setStatusCode(-1) and keeps the raw object; the record upload paths only print a caught JSONException and still set 200. The record upload paths also set 200 after building the message. EasyCourseHttpManager, EdocHttpManager, EPlanHttpManager, ApproveHttpManager and StoreCourseHttpManager repeat the same pattern. The real problem is duplication. The meaning of 200 and -1 lives only in people's heads, and a typo in any one manager would quietly break callers.

I plan to put two named constants on NetResult, SUCCESS_CODE and ERROR_CODE, and reference them everywhere a manager sets a parse outcome. An enum would be more expressive, but statusCode is an int and callers probably compare it numerically, so keeping ints avoids touching every consumer. The constants must stay exactly 200 and -1, because any caller still comparing against literals has to keep working. I leave the `getStatusCode() == 0` branch, the one that stores a record locally for later sync, as it is. It reads a code set upstream, not a parse outcome, so it needs a separate look. A test should pin both constant values and check that a malformed body still ends with the error code and the raw object kept.